Request callbacks are imported from several places across the app: api.HttpRequest, net.HttpRequest and app.api.HttpRequest. All screens, including the finished-orders tab, should use one listener type from the app's api package, so callers agree with MovieApi and the code stays consistent.

Right now this fragment declares finishedCallback and deleteCallback as HttpCallback, nested in app.api.HttpRequest. Other screens pull the same-looking type from api.HttpRequest or net.HttpRequest. That mix is probably why I want a single, clearly named listener type in app.api. I'll keep the shape of the callback: onHttpResult(String, HttpResponse) stays exactly as it is. That way only the import and the two field declarations change here, and the bodies stay untouched. The removal from allOrders at selectedIndex and the failures handed to the host activity's handler behave as before.

I could just make every file import the existing app.api.HttpRequest.HttpCallback. But I'd rather replace the type in every caller at once: PayingOrderFragment, OrderListActivity, LoginFragment, the mobile-binding screens and the rest. MovieApi's method parameters probably need the new type too, which I still need to check. The main check is that the project compiles with no stray HttpCallback references. Order deletion and the finished-order list should also still receive results.